The generated message classes in com.appspot.swisscodemonkeys.client, including Ratings$CategoryList, refer to the protobuf runtime in com.google.a through one- and two-letter names. Examples are o, p, j, l, t, z and ab, methods like a(), c(), d(), f() and g(), and fields like j_2 and e.a. Nobody can tell what a call does without tracing it, and one name such as a() means several different things. I want these classes to use the runtime's descriptive names throughout, consistently with the other Ratings messages, with no change in parsing, serialization, size or initialization behaviour.

Ratings$CategoryList is a lite protobuf message holding a repeated Category as field 1. Today it extends o, its PARSER is typed ab, its builder constructor takes a p and copies unknown fields from j_2, and parsing reads from a j and throws t. The logic is sound. It loops on tags, sends tag 10 to a nested message read with Ratings$Category.PARSER, skips anything else into an unknown-fields stream, wraps IOException into the exception type with the partial message attached, and freezes the list in finally. The trouble is that nothing here is readable. The same a() is the tag read, the field skip and the nested-message read on the input. On the output it is both the factory and the flush, and a third overload writes the message.

The cause is simply the runtime's unclear naming. Every call site has to be mapped to what it really does, by its arguments and how it is used rather than by its name. I match each overload by signature. The no-argument a() on the input is readTag. a(tag, output) is skipField. a(parser, registry) is readMessage. The static l.a(stream, 4096) is CodedOutputStream.newInstance. The no-argument a() on the output is flush, a(1, msg) is writeMessage, c(bytes) is writeRawBytes, and l.b(1, msg) is computeMessageSize. The overrides c() and d() become isInitialized and getSerializedSize, and a(l) becomes writeTo. Because writeTo calls d() first to fill the memoized size, that call becomes getSerializedSize(). Getting even one of these crossed would compile, since the types line up, but would corrupt the wire format. So this mapping is where I need to be most careful.

I could leave the runtime names and add comments, or add wrapper methods with good names. Either way I would keep two vocabularies alive, and the other Ratings classes (Blurb, Category, GcmRegisterRequest) are moving to the same descriptive names. So I rename directly at every use and replace the six single-letter imports with CodedInputStream, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and MessageLite. The type references become GeneratedMessageLite.Builder and MessageLite.Builder. Parser is written fully qualified, as it was before.

The builder-returning overrides need attention. f() returned toBuilder() and g() returned newBuilder(), both typed z. I keep only newBuilderForType() returning MessageLite.Builder from newBuilder(). I drop the f() override, and the public toBuilder() returning Ratings$CategoryList$Builder stays. I still need to check that the base type has no abstract counterpart that requires that override; if it does, it needs its proper name rather than deletion.

The edge cases are the exception paths and the unknown fields. The partial-message hook e.a becomes e.unfinishedMessage in both catch blocks, and builder.j_2 becomes builder.unknownFields in the constructor. The finally blocks stay as they are. The list is wrapped with Collections.unmodifiableList only when mutableBits shows it was created. A failed flush is still swallowed, and unknownFields is still taken from the output buffer either way, and a partially parsed message attached to an exception keeps a read-only list. The memoized values keep their -1 starting value. Other callers of these classes may still use the old names and need a look.

Tests should pin down behaviour, not names. Serialize a list of several Category values and parse it back to an equal list. Check that getSerializedSize equals the number of bytes writeTo produces, and that an empty list gives a size of just the unknown fields. Check that fields other than 1 survive a round trip as unknown fields. Check that one uninitialized Category makes isInitialized false and that the answer is cached. Feed truncated input and assert that InvalidProtocolBufferException carries an unfinished message whose categories list rejects changes.